The goods detail screen in the mall module has three rough edges. If the activity is destroyed some other way than through the back path, SKU popups that are still open can outlive it and leak their window. Each time the shop-cart panel is set up, another divider is stacked on the list, so separators get thicker. The cart load should also bail out whenever no commodity is set, not only when the session is unchanged.

Right now the back-press path dismisses the open SKU popups in `activePopups` before finishing, as the doc comment says. If the system destroys the activity some other way, for example the user navigates away and the activity is reclaimed, nothing closes those popups. I'll override `onDestroy`, dismiss every entry in `activePopups` that `isShowing`, and only then call `super.onDestroy()`. Checking `isShowing` first avoids dismissing a popup that is already gone. In the shop-cart setup, `addItemDecoration` runs on every call, so `recyclerShop` collects a new `DrawableDividerDecoration` each time. I could remove decorations before adding one, or move the setup somewhere that runs once. Guarding on `itemDecorationCount == 0` is the smallest fix. It does assume nothing else puts a decoration on that list, which I should confirm.

In `loadShopCar`, the `commodity == null` early return sits inside the `!consumeRefreshResult()` branch. When a refresh result is pending, the function goes on with a null commodity. Moving that check to the top makes both paths return early. There is a subtlety: `consumeRefreshResult` probably clears a flag, so with the check first, a null commodity no longer consumes that refresh. The flag then stays set for a later load, which seems the right outcome. Tests should cover three things: popups are closed after the activity is destroyed, repeated setup leaves exactly one decoration, and `loadShopCar` with a null commodity makes no request and leaves the refresh flag untouched.